The analytics manager is very hard to work with. Its fields are typed with opaque one-letter classes, it casts to unrelated types to read a routing mode, and it builds pairs and filters through helpers whose purpose is unclear. The event router even looks up the sampling rates and rule on the sink marker instead of the sampler that holds them. I want the sampling rates and rule, the per-system routing modes and the value-shaping modes to be readable, typed fields. Tracker routing and value shaping must keep the behaviour the comments describe.

Today the AnalyticsManager constructor validates a map of per-tracker-class rates. Any rate below 0 or at 101 and above throws IllegalArgumentException with "Tracker …, rate should be in range [0, 100]". It then picks a filter: the plain one, or, when there are exclusions, the plain one combined with a filter built from the excluded set. It stores rates, filter and clock by assigning fields a, b and c on a db.a_2 instance. The same class, db.a_2, is also the type of aliasResolver, built with a bare 24. systemRouting is an s_2 built from 3, and the tracking loop casts its a/b fields to c8.r_2 just to read a mode. Nothing in the types says what any of this means, so the comments carry all the meaning.

That opacity is why the router reads analytics.sink.counts and analytics.sink.rule. The sink is an EventMarker. The rates and rule live in the sampler. I want each role to have its own named type. EventSampler holds counts, rule and clock and takes them in its constructor instead of through field assignment. EventFilter is a fun interface with ALL, excluding(set) and allOf(list). SystemModes holds statist and other. ValueFormats holds legacy, statist and other. EventRoutes holds the router's switch modes. I'm also adding a routes field for that last one and typing pendingTrackers as LinkedHashSet<EventHandler>, which matches how the router already iterates it.

I could keep one generic holder with a/b/c fields and just rename the class. But that is exactly how a sampler and an alias mapping ended up sharing db.a_2. Separate small classes with defaulted ApiModule values make the documented modes the defaults. Routing defaults to 0 for both systems, so every value passes. Shaping defaults to 0 for legacy, 1 for statist and 2 for other. The rest follows the same idea: the clock becomes TimeSource.Monotonic, the marker becomes an anonymous EventMarker, the cache becomes a plain HashMap, the message becomes a string template, the helper pair type becomes kotlin's Pair with first/second, and annotations are read through the annotations property instead of d().

The branch logic itself stays as it is. The routing check still reads the tag from the first AnalyticsSystemTag annotation. A mode of 0 lets every value through. Any other mode skips the tracker unless the value is a map whose "__version" is at least 1. For shaping, a Statist tracker at version 1 or higher gets mode 1 and passes key and value as given. A non-Statist tracker at version 1 or higher gets mode 2 and builds _value, _category, _schema and the project from the map, each required to be non-null. Everything else gets mode 0, which uses "__alias_statist_name" (falling back to the key) and a required "__alias_statist_value". Non-map values fall through to the plain key/value pair in every mode.

The router and the module's static map have to move along with this. The router should read analytics.serializer.counts and rule, and use getValue, getOrCreateKotlinClass and getAnnotations. The module's static map can use mapOf. The switch in the router should probably take its modes from the new routes field. I still need to check that ApiModule really exposes mode, and that nothing else reads the old field names on AnalyticsManager.

Tests should pin down a few things. Rates of -1 and 101 must throw with that message, and 0 and 100 must not. A default manager must route every value to every tracker. The three shaping modes must produce the expected name/value pairs, including the alias fallback to the key and the failure when a required map field is missing. The router must consult the sampler's counts, not the marker.